The monitor service does not yet work with the accessibility service or the notification hiding service. When a blocked app comes to the front, nothing here leaves it or shows the locked-out screen. A blocked website the accessibility service leaves is not shown either. Neither helper service is told when lockouts start or end through time, breaks or places, when the emergency allowance begins or ends, or when the overlay comes and goes. Blocking should be decided in one place that knows which lockouts are visible, and both helpers should be kept up to date.

Today the handler in MonitorService reacts to only a few messages. On message 16 it removes the overlay and nothing more. On 18 it starts LockedOutActivity inline for the paused app. It keeps no Messenger for the accessibility service or for NotificationHidingService, so it has no way to give either one orders. refreshLockouts already works out `activeLockouts`, `visibleLockouts` and whether the emergency allowance is running. It uses them only for the overlay, the notification and DND, and tells no other service.

The helpers only recompute the lockouts in force when "lockoutPeriods" is written. A lockout that starts on a timer, goes on a break, or changes with location leaves them out of date. So in refreshLockouts I'll send order 9 to the accessibility service and 2 to NotificationHidingService whenever something started or ended. The emergency allowance goes out as 7 and 3, but only when it differs from what I last sent, so I keep an `inEmergencyAllowanceSent` flag. If a newly started lockout uses the allow-lock-screen mode and "lockScreenWhenBlocking" is set, order 4 asks for the lock screen.

For the overlay, updateOverlayViews reports `overlayView != null` through a helper that only sends on a change. When the overlay appears, it first sends order 5 to dismiss the notification shade, then 8. Message 16 must now also report the overlay as gone.

Blocking is decided here, because `visibleLockouts` lives here. The accessibility service just reports the packages in front with message 11. A partial list marked "onlyForBlocking" must not replace the stored full list, because 17 and refreshLockouts recheck against that list. When several apps share the screen, I first have the accessibility service dismiss picture-in-picture (order 3) and wait for 13. Then, if the app is still in front, I block it like any other app; otherwise I just show its locked-out screen. blockApp sends home (order 2). On Android 9 and later, with "removeBlockedAppsFromRecents", it also sends order 6 and holds the locked-out screen until 13 arrives, or until a report no longer lists that app.

Several edge cases need handling. The accessibility service may register after state has already changed. On message 1, I replay the emergency allowance and the overlay state, and NotificationHidingService gets the allowance again when it connects. Message 15 clears the Messenger and the foreground list. Message 17, a gesture that interrupted navigating away, rechecks the stored list. Message 14, recents showing while blocking, sends home again. When the visible lockouts gain an entry, the apps in front are checked again. The scan skips this app, launchers, and any package already waiting on picture-in-picture or recents. It does nothing while the overlay covers the screen. Without a registered Messenger, sendTo is a no-op and the picture-in-picture step is skipped, so the locked-out screen still shows.

Other pieces go with this. In onCreate I bind NotificationHidingService with its own action, but only when the notification listener is enabled; I still need to check that a Utils helper for that exists. In onDestroy I unbind only if the bind succeeded. Message 12 opens LockedOutActivity, adding the "showMessagingForBlockedWebsite" action only when an address came with it. Message 18 reuses the shared show helper. The class comment describes the protocol.

A Robolectric test should register a plain Messenger through message 1 and bind another in place of NotificationHidingService. It should pin down:
- the replay on registration;
- a single blocked app giving order 2 and LockedOutActivity;
- several apps giving order 3, with both outcomes of 13;
- the recents path;
- 9 and 2 sent when a lockout starts or ends;
- allowance messages only on a change;
- the overlay sending 5 before 8.